The collapsed header in the expandable text view styles its link wrongly. The bold black highlight lands on the wrong characters, because its range is worked out from positions in the raw HTML rather than in the rendered text. When the header has no link at all, the range is nonsense, the exception is swallowed, and the styling silently fails. The view also reacts to its own text update by scheduling another rebuild, which keeps repeating. The highlight should cover exactly the link's visible text, headers without links should render cleanly, and setting the text should rebuild only once.

Today `onTextChanged` posts a runnable that builds `collapsedText` from `Html.fromHtml(headerText + "<br>")`, wraps each `URLSpan` with a span that turns off underlining, and then applies a bold black `TextAppearanceSpan`. The range for that span comes from `indexOf("<a")`, `indexOf("\">")` and `indexOf("</a>")` on `headerText`, which is the HTML source. Once the HTML is parsed, tags and entities are gone, so those offsets do not line up with the Spannable. The end is computed as `i1Link - i1Inner + i2Link`, which mixes source offsets in a way that only works by chance. With no `<a` in the header, all three indexes are -1, the start is negative, `setSpan` throws, and the outer catch hides it.

The offsets are already available on the parsed text. I'll take the first `URLSpan` from `collapsedText.getSpans`, and use `getSpanStart` and `getSpanEnd` on that span as the highlight range. When there are no links, both become -1, and I only call `setSpan` when the start is non-negative. I prefer this to fixing the string arithmetic, because any attribute or entity in the tag would break it again. Like the old code, this highlights only the first link. The underline-removing loop still covers every link.

The second problem is re-entry. The runnable ends by calling `setText(expandedText)`, and that calls `onTextChanged` synchronously. That posts the whole rebuild again, and it keeps going for as long as the rebuild condition holds. I'll add a private `rebuilding` boolean, set it true just before `setText` and false just after, and return early from `onTextChanged` while it is set. Because the callback runs synchronously inside `setText` on the UI thread, a plain field is enough. Text set from outside still triggers a rebuild as before. The first-sentence cut using `indexOf(".")`, and `setMaxLines(10)`, stay as they are.

A test should check three things. First, for a header with plain text before a link, the `TextAppearanceSpan` on `collapsedText` starts and ends exactly where the `URLSpan` does. Second, a header with no link produces no highlight and raises no exception. Third, after one external `setText`, the rebuild runs only once and does not post itself again.